The login network layer is hard to read and hard to use. Its methods return values typed with unclear names (`f_2<j0>`) and go through an older HTTP package, so presenters cannot chain ordinary RxJava operators like `subscribeOn`, `observeOn` or lifecycle binding on the results. I want the login API, and its siblings such as the pay and user APIs, to return `Observable<ResponseBody>` and to use the project's current shared HTTP client. Endpoint paths, GET/POST choice, parameters and base-URL switching must behave exactly as they do now.

Right now every method in `LoginApiImpl` takes the `HttpManager` singleton and builds a request from a relative path. It attaches the `HashMap` params, casts to `PostRequest` or `GetRequest`, and returns whatever `execute()` produces, typed as `f_2<j0>`. Those names are unclear and carry no meaning for anyone reading the presenter. The presenter side then has to call cryptic single-letter methods (`n`, `d`, `b`, `a`) instead of the RxJava API. The request classes in the `app.http.request` package have `execute()` return `Observable<ResponseBody>` directly. So the fix is to point the imports at `app.http` and `EasyHttp`, and to declare every return type as `Observable<ResponseBody>`.

I could keep the old types and write a small adapter, but that leaves the unclear names in every signature and gains nothing. A straight type swap is simpler, because `Observable` and okhttp's `ResponseBody` are what the presenters already want. I'm also keeping the existing shape of each method: the `BaseRequest` local, the cast, and the named `observable` variable. That way the migration doesn't quietly change request construction.

The behaviour I must preserve is the base-URL juggling on the shared singleton. `wxAccessToken` sets the base URL to the WeChat host and issues a GET to `/sns/oauth2/access_token`. `login` sets it back to the service URL before posting `user/login`. `sendSms` and `mobileLogin` don't set a base URL at all, so they depend on whatever the singleton currently holds. The class comment already warns about this, and `PayApiImpl` has the same dependency. I'm not changing that here, but it is worth a separate look later. The calls stay the same: POST for `user/send`, `user/mlogin` and `user/login`, GET for the WeChat token.

The change can't stop at this file. `LoginApi` needs a matching signature, or this file won't compile against its interface, and `PayApi`, `PayApiImpl` and `UserApi` need matching signatures too. `LoginPresenter` has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `Consumer` callbacks. Its handler parameters become `ResponseBody`, and the WeChat bean setters it calls are now `setOpenId`/`setUnionId`. Other callers of these APIs probably need the same treatment and still need checking.

A test should pin down four things:
- Each method returns a non-null `Observable<ResponseBody>`.
- Each method uses the right path and HTTP method.
- Params are passed through.
- After `wxAccessToken` the base URL is the WeChat host, and after `login` it is the service URL again.